The weibo binding settings list names things in ways that mislead readers. The static handler on WeiboAdapter is called refreshHandler, yet the unbind flow uses it only to show a loading view (message 1) and hide it again (message 2). The actual list reload happens separately through adapter.refresh(). Likewise, the per-row ImageView in ViewHolder is called checkBox, though it is a bind/unbind button whose background toggles. The names should say what these things do, and behaviour should not change, so future edits do not confuse loading with refreshing.

Today each platform branch in BindClickListener (sina, qq, 163, sohu, renren) does the same thing when the mark is "true". It sends message 1 to WeiboAdapter.refreshHandler and then calls WeiboApi.unbind with adapter.unbindHandler. UnbindHandler later sends message 2 to the same static handler on every path: success, 10001, the 10022 fall-through, and the default case. The comments already describe 1 and 2 as show and hide loading, and list reloading goes through adapter.refresh(). So "refresh" in the handler's name is wrong, and it clashes with the real refresh method.

I'm renaming the field to loadingHandler in WeiboAdapter, including its constructor assignment and the doc comment. Every reference in BindClickListener and UnbindHandler changes with it. I considered replacing the bare integers with named constants or a small show/hide helper. I'm keeping this to a pure rename so behaviour stays identical. The field stays public static, so the most recently constructed adapter's handler still receives every loading message; I'm not changing that here.

In the same pass, ViewHolder.checkBox becomes bindButton, and getView in WeiboAdapter is updated to match. That covers the findViewById cast, the sname tag, the background switching between wb_qxbangding_btn and wb_bangding_btn, and the BindClickListener attachment. Other classes may also touch refreshHandler or checkBox, so I'll search the whole project, and the compiler will flag any I miss. For testing there is no new logic. A check that tapping unbind sends 1 and then 2 to the activity's handler, and that rows still show the correct button background, pins the behaviour down.